A TCP server connection fails outright when its requested port is in use. It should instead take the next free port in a given range and report which one it got. It should also work when an accept timeout is set. Two more problems: the receive buffer keeps growing because bytes of frames already read are never dropped, and a socket that fails with an I/O error is left open.

Today the server path binds `serverChannel` to exactly `port` and always registers it with the selector for OP_ACCEPT. A busy port throws straight out. With a timeout the channel is probably configured blocking, and registering a blocking channel with a selector fails. I'll try binding in a loop. On a SocketException I bump `port` until it passes `maxPort`, then rethrow, so the range from `port` to `maxPort` is tried inclusively. I keep the bound port in `result`, which I assume starts negative. Only when `timeOut <= 0` do I register with the selector. The test should pin down three things: the first bind lands in range, a second bind while the first is held gets a higher port, and the timeout variant binds without error.

In the read path, growth checks `readEnd + length` against the buffer length. `readStart` advances as frames are taken, but that space is never reclaimed. Before checking, I shift the unread bytes to the front and rebase `readEnd` and `readStart`. On IOException I close `socketChannel` before nulling it, and print any close failure rather than mask the original error.